When the lava chicken's spicy sprint ends, a player who is on fire keeps burning. The end of the sprint is meant to put the player out, but today it has no effect on existing fire. The sprint's end should reliably extinguish a burning player.

When the sprint ends, the handler in CommonEvents checks didPlayerLavaChickenEnd. If the end has not been handled yet, it plays ITEM_LAVA_CHICKEN_SPRINT_END and calls func_70015_d(0). I read that call as setting fire for zero seconds, and as I understand it that method only ever raises the remaining fire time, never lowers it. So a player with a longer burn is left alight. The fix is to call the entity's extinguish method, func_70066_B, instead. The sound and the end-flag handling stay as they are, and the comment after the call still holds.

The test should make the sprint short with lavaChickenSpicySprintDuration set to 5. It should switch lavaChickenSpicySprintFireTrail off so the trail probably can't set the player alight again. Then it sets the player on fire with func_70015_d(60), eats a lava chicken and lets 40 ticks pass. It asserts that the HOTHOT end flag is set and that func_70027_ad reports the player is no longer burning. The fire-trail setting goes back to true in a finally block.